The helper methods in DensityUtils name their parameters and locals in ways that say nothing. Examples are bArr, f, str, and windowMetricsCurrentWindowMetrics, and the API 30 check is a bare number. Someone reading dpToPx or toHexString has to work out from the body what each argument means. The same problem shows up in nearby utility classes. I want the names in this class to read clearly and the version check to say which Android release it means. No method's behaviour or public signature type should change, so callers need no changes.

Right now DensityUtils has these methods: md5, toHexString, dpToPx, md5Hex, getScreenWidth and pxToDp. Their parameters are named bArr, f or str, and those names say what the type is, not what the value means. dpToPx(float f) and pxToDp(float f) look the same at the signature level even though one takes density-independent pixels and the other takes raw pixels. That is the confusion I most want to remove. getScreenWidth stores the current window metrics in windowMetricsCurrentWindowMetrics and the insets in insetsIgnoringVisibility. Both names are long and cluttered, and they make the subtraction of the left and right insets hard to read. The version guard compares SDK_INT against the literal 30.

This is a rename only. The byte array becomes bytes, the float parameters become dp and px, and the string becomes text. The locals become windowMetrics and insets. I am replacing 30 with Build.VERSION_CODES.R. R is defined as 30, so the branch fires on exactly the same devices. The named constant also matches the comment, which already talks about API 30 and later. I could add a Javadoc @param tag everywhere instead of renaming, but the names appear in every expression inside each body, and a good name fixes that where a comment cannot. Changing parameter names in Java does not affect callers, because calls bind by position. The public signatures keep the same types and return values.

Nothing in the logic should change, so I need to check the arithmetic carefully. toHexString still shifts each byte right by 4 and masks with 15, then masks the low nibble with 15, and indexes into "0123456789ABCDEF". The documented example still holds: byte -1 gives "FF". dpToPx still multiplies by density and adds 0.5 before the int cast. pxToDp still divides and adds 0.5. md5 still returns null when MessageDigest.getInstance fails, and md5Hex still returns null for null input. md5Hex still calls getBytes with the platform default charset. I am leaving that alone on purpose, because changing the charset would change the hashes of any existing non-ASCII input. In getScreenWidth the expression is still bounds width minus insets.left minus insets.right, and the fallback path through getDefaultDisplay().getMetrics is untouched.

The same cleanup is happening in neighbouring classes. In the asset helpers, str becomes fileName, and the reader and caught exception variables get plain names. The local in the Alipay result parsing also gets a clearer name. Those edits belong to the same readability pass. Nothing else should need to change for this file. Still, it is worth a quick search for any reflection or tooling that depends on parameter names, though that is unlikely for static utilities like these.

Tests should pin down that behaviour is identical. toHexString(null) should return null. toHexString on a byte of -1 should give "FF", and a mixed array should give uppercase hex with two characters per byte. md5Hex(null) should return null, and md5Hex of a known ASCII string should match its known digest. For dpToPx, a density-based case like 10dp at density 2.75 should give 28. pxToDp should round the same way. getScreenWidth is best checked on one device at API 30 or above and one below, to confirm that the named constant selects the same branch as before.